Several frames, including BoxNoteFrame, set column data types and create Variant values with bare integers such as 16 and 10. A reader can't tell which type each number stands for without looking it up, and a wrong number would go unnoticed. The ask is to write these types by name across the frames, so the code reads clearly and keeps its current behaviour.

In BoxNoteFrame the PROD_CLS.PROD_NAME detail column calls setDataType(16). The computed MAX_LINE_NUM and MAX_ROW_NUM columns call setDataType(10), set beside scale 0 and precision 6. The same literals appear in UnboxFrame, UnboxNoteFrame, BoxUpFrame, AssortedBoxSplitFrame, BoxGenerateFrame and AssortedBoxUnitBindFrame, some of them as new Variant(16) before setString. The intent matches the setters that follow: 16 sits on a name column and on values filled by setString, and 10 sits on numeric maxima. So I replace 16 with Variant.STRING and 10 with Variant.BIGDECIMAL. Before doing that I still need to confirm that those constants really equal 16 and 10 in the Variant class. Otherwise the "no behaviour change" claim fails.

I use the constants that already exist on Variant and don't add new local ones. That keeps one source of truth and matches how the library itself names types. The edit should go across all of these frames in one pass, not just one file, so no bare type codes are left behind. Other literals such as setCalcType(2) and setVisible(0) are a different kind of value, and I leave them alone. Behaviour should be identical, so a compile plus a quick check that the columns still report the same data type is enough.